Three things are wrong in the news comments screen. Choosing "report user" on a comment reports a random number instead of the comment's author. Sending a comment while the server is unreachable, or leaving the screen before the reply arrives, can crash the app instead of showing the usual "please try again" message. And when a send succeeds, the new row can show whatever is in the text box at that moment rather than the text that was sent, and may not appear in the list properly. Reports should name the real author, and a failed send should only show the error.

Today the report dialog in the comments adapter only gets the comment id. Type 0 reports that id, which is right. For type 1, "report user", the click handler makes up a value with (1..100).random() and sends it as the user id, so the server gets an arbitrary user. The row already knows which comment it shows through mList[layoutPosition]. So I'll pass that item's userId into alertReporting alongside the id, and have the type 1 path send it. CommentItem must therefore carry a userId field, and every place that builds one has to supply it. The parser that builds items from the server reply probably needs a look too.

One of those places is onCommentSent, which builds the locally created comment. The natural value there is theUser.id, because the signed-in user wrote it. Without it, reporting a freshly posted comment would have nothing to send.

The sending thread in commentSending has a deeper problem. The URL, the connection, the write and the response read all run before the try block, and only the JSON parsing is inside it. If the server is unreachable, the outputStream call throws on a bare Thread. Nothing catches it, so the process dies. The fix is to move the whole body into the try, so any I/O failure lands in the catch and shows error_occured_please_try_again. There is a second trap: both branches call requireActivity(), and the catch calls the fragment's getString. If the user leaves before the reply comes, those throw IllegalStateException on the background thread, and inside the catch that is again uncaught. I'll take the activity once on the main thread, before starting the thread, and use that reference for runOnUiThread, getString and the toast. Holding the activity a little longer is acceptable for one short request. The like and reaction calls in NewsDetailsFR need the same treatment, and OffersFR's loader thread needs the try around its network code too.

onCommentSent currently reads fr.commentBodyText at reply time, and a comment there says this must run before the setText(""). That ordering doesn't help if the user typed again while the request was in flight. The row would then show text that was never sent. I'll pass the sent text through from commentJSON.getString("comment") and use that for the row. The box is still cleared on success, as it is now.

Two smaller things in the same function. The new comment is appended at size-1, but the adapter is told notifyItemChanged for that position, which is wrong for an item that did not exist before. RecyclerView's bookkeeping can then miss the new row. It should be notifyItemInserted. The failure toast uses fr.activity, which is null once the fragment is detached. fr.commentsRV.context is always a valid context for the view that owns the list, so I'll use that.

A test should start with a working server and make a reaction change succeed. Then it stops the server. It changes the reaction again and expects the error toast while the counter stays put. After that it opens the comments, sends one, and again expects the error toast instead of a crash. A separate check could report the author of a comment and confirm the server receives that comment's userId, not some other number.